The summary of the Layouts category in settings is wrong for Cherkes. The Cherkes tag only shows up as part of the "other alphabet" layouts. If another other-alphabet layout such as Chuvash is picked, the Cherkes tag never appears. The separate Cherkes alphabet switch is ignored entirely. The summary should list the Cherkes layout ([чрк] or [чр2]) whenever the Cherkes alphabet is on, next to any other layouts.

Separately, the hard-dictionary reload prompt glues the word count to the word (e.g. "45слов"). It should read "В файле DICT_HARD.dat 45 слов.".

Right now the Layouts summary is built as a chain. Inside the `get_UseOtherAlphabet()` block there is one if/else-if ladder over the other-alphabet layouts, and only the first flag that is set adds a tag. The two Cherkes layout flags, `get_UseCherLigLayout()` and `get_UseCherCyrLayout()`, sit at the tail of that ladder. That causes two problems. Any earlier flag, such as Chuvash, shadows them. They are also only reached when the other-alphabet switch is on. Meanwhile `get_UseCherkAlphabet()` is never consulted, although Cherkes has its own alphabet switch. A user with Chuvash and Cherkes both enabled sees "[рус], [чӑв], [eng], [123]", and the Cherkes layout they actually cycle through is missing.

I considered just moving the Cherkes branches earlier in the ladder. That would only swap which layout gets hidden. Instead I'll close the other-alphabet block before Cherkes and open a separate block gated on `get_UseCherkAlphabet()`. Inside it, ligature versus Cyrillic stays mutually exclusive, since those are two variants of the same alphabet. That block has to work out its own separator, ", " if `s` is non-empty and nothing otherwise. It can't reuse `s1` from the other-alphabet block, because that block may not have run, and `s` may already hold a tag from it. Placing the new block right after the other-alphabet one probably matches the order in which the layout key goes through layouts. I'll update the comment above the chain to say so, because it currently claims the Cherkes alphabet flag is not read.

The dictionary prompt concatenates `size + nWord( size )` with no space between them. I'll add a single space there. The rest of the message stays as it is.

The tests should pin both fixes. In the stored-settings test, I'll flip `useCherkAlphabet` to true alongside the Chuvash layout and expect "[рус], [чӑв], [чрк], [eng], [123]". That shows Cherkes appears together with another other-alphabet layout. The second scenario already reports the Cherkes Cyrillic layout in its own summary, so the category should now read "[маш], [чр2], [eng], [123]". The old assertion on the reload dialog only checked the prefix "В файле DICT_HARD.dat 45", which passed even with the glued text. I'll tighten it to "В файле DICT_HARD.dat 45 слов." so the missing space can't come back unnoticed.